On a good's detail screen, two things misbehave. First, when the user scrolls to the end and lifts their finger, the next page of reviews loads, but the list does not grow to make room. The new reviews stay out of sight inside the scroll view. Second, the "no default address" prompt reuses the same dialog instance as another prompt on this screen. Whichever dialog opens first shapes or interferes with the other. Each prompt should behave on its own, and all loaded reviews should be reachable.

The reviews list sits inside a scroll view, so it is probably sized to its content by setListViewHeightBasedOnChildren. In the load-more callback, a successful response with rows runs refreshPraise and then increments page_num, but nothing resizes myListView afterwards. The list keeps the height it had for the first page, and the appended rows exist in the adapter but have no room on screen. The simplest fix is to call setListViewHeightBasedOnChildren(myListView) right after refreshPraise in that branch. Calling it only when rows came back is enough, because an empty page adds nothing. I should check whether the first-page path already resizes this way, so the two paths stay consistent.

NoMailIdDialog builds the shared field dialog lazily when it is null. It then overwrites the content text and both click listeners on that same instance. If the other code that uses dialog (NoTitleDialog with the same layout) creates it first, its text and listeners get replaced, and the reverse also happens. Its setCancelable(false) also only takes effect when this method happens to create the instance. Rewiring one shared instance each time is fragile, so I'll give the mail prompt its own field, mailDialog, and have its OK and cancel handlers dismiss mailDialog. The other usages of dialog stay untouched.

A test should add more than one page of bad reviews to a good, open its bad-review filter, and wait for the first page of 10. It should record the list's layout height, scroll to the bottom, and dispatch ACTION_UP. Then it waits for the 11th row and asserts that the height grew.